Shop search does not page correctly. Every load sends a page value of 1 and carries the requested page in a separate field. The request also names its fields in its own way (cityId, areaId, kindName, select, lon, name) rather than the names the shop-list endpoint probably uses. As a result, scrolling for more results likely fetches the first page again, and filters may be ignored. The search screen should send the real page number and use the endpoint's field names. It should also build cleanly against the current list-screen base class and search empty view.

Today `loadData(page)` builds a `GetShopListRequest` with `page = 1` on every call and puts the real page in `pageNum`. The doc comment on the method says the same. Several other fields are also renamed on the way out. The category goes in `kindName`, the keyword in `name` and longitude in `lon`. The `local` extra goes out as `select`, and a comment above `local` notes exactly that. If the server pages on `page`, load-more keeps returning the first page. I suspect the renamed fields were a mapping layer that drifted from what the endpoint reads.

The fix is to send the request in the endpoint's own terms. That means `city_id`, `area_id`, `shop_category_id`, `page = page`, `local`, `lat`, `lng` and `keywords`, and dropping `pageNum`. I could keep the friendly names and fix only the page bug by swapping which field carries `page`. But the odd `select`/`local` mapping shows the indirection is the real source of confusion. Matching the wire names makes each field self-evident. The comment about `local` being sent as `select` then becomes false, so it goes, and the `loadData` comment loses its sentence about the page field. The request class itself has to be reshaped to these names, and any other callers of it probably need the same update. I still need to check those.

Other things around this screen are shifting as well. The base list activity now exposes `getAdapter()` and `getLiveData()` as functions, so the Kotlin property overrides become function overrides. `ShopInfo` exposes `isOverDelivery()` as a function, so the delivery check calls it. `SearchEmptyView.setHotSearch` now takes a plain `List<SearchKeywordBean>` instead of a `MutableList`. That lets the hot-keyword observer pass its value straight through with an explicit `setHotSearch(it)` call, not property assignment. The non-empty guard stays, so null or empty results still leave the shown keywords in place.

Edge cases stay as they are. City and district are still read fresh on each load and stringified, so unset values become "null". `cityId` stays lazily resolved once. Latitude and longitude are still cast with `as String`, so a load before location is known still throws. I am not changing that here, and the updated comment keeps the warning that location must be set first. The login-before-delivery-range order in the click handler is untouched.

A test should pin down the request built for a given page. Calling `loadData(3)` should produce a request whose `page` is 3. The `local` intent extra should land in `local`, and the search text should land in `keywords`. Another test should check that a non-empty hot-keyword list reaches the empty view and an empty one does not. Finally, I would run the paging flow against the endpoint to confirm that the second page differs from the first.